The SharedPreferences key for the selected city is a raw string literal that is typed out twice in HomeFragment, once when saving the city and once when reading it back. A typo in either spot would silently lose the city across restarts. The key should live in one shared place, like the other preference keys used across the app.

HomeFragment persists the chosen city under "cur_city". It saves it when a CHOOSE_CITY event arrives and reads it back in its init path before initTuijianList, which uses curCity for the city code and the title. The same literal appears in both places. Nothing ties the two together, so renaming or mistyping one breaks the restore without any compile error. Other places in the app likewise pass preference keys such as "my_token" and "cookie_h5" to SPUtil as literals. Those are being moved to SPConstant in the same sweep, and the fragment tags in MainActivity are moving to GlobalConstant. So I reference SPConstant.CUR_CITY here rather than adding a private constant in the fragment, which would only fix one class.

The constant's value must stay exactly "cur_city". Otherwise a city saved by an older install will not be found after an update, and curCity will come back null. I'll check what SPConstant.CUR_CITY is set to. A test should save a CityModel through the event path and read it back through the init path, and should also confirm that a value stored under the literal "cur_city" still loads. The call order and the null handling stay the same.